In the orders screen, when a list request fails, either from a network error or a non-200 response code, the load-more footer stays in its loading state. Further pagination is then blocked because the screen still thinks a load is in progress. Failed list loads should return the list to a usable state so the user can try again. Separately, the 3-second polling loop can end up running more than once when it is started again, and only one loop should ever be active.

When the response handler gets a null result, it toasts "网络异常" and returns early. When the code is not 200, it toasts the server message and returns early. Both paths skip the later code that clears isLoading for list responses. The comment there says only list responses reset isLoading, while action responses such as grab, accept and deny leave it alone. So after a failed page fetch, isLoading probably stays true and the adapter's footer keeps showing loading, which stops any further load-more. I'll add a small helper that, only for list flags, sets isLoading to false and sets the adapter load state to LOADING_COMPLETE, and call it on both failure paths. The guard is the range GET_ASSIGN_ORDERS..GET_HISTORY_ORDERS. I should check that the list flag constants really are contiguous and that no action flag falls between them, or the range check will also reset state for actions.

For polling, onSubscribe replaces loopDisposable and never disposes the old one, so each restart stacks another interval. Disposing the previous subscription before storing the new one keeps a single loop running. A test should make a list request fail and check that isLoading is false and the footer is complete, make an action request fail and check that isLoading is unchanged, and start polling twice and check that only one subscription stays active.